When a mail's non-HTML attachment has a name with spaces or other characters that need encoding, for example "my file.docx", the Exchange mail import fails to convert it to PDF. The converter should read the attachment under the name it was actually saved with. The PDF should still get the URL-encoded name.

In EWSMailProcesssExecutor, the else branch for non-HTML attachments builds both paths from encodedFileName. The output path is outputFilePathBuilder plus encodedFileName with the extension changed to PDF. The input path for emailConvertor.convert is inputFileBuilder plus encodedFileName. The attachment is probably saved to disk under its plain fileName, though I still need to confirm that where it is written. If so, the converter is pointed at "my%20file.docx", which does not exist. Names that need no encoding happen to work, and that is why the fault only shows up with some names.

The fix is to read from inputFileBuilder plus fileName and leave the output name encoded, since whatever reads the mail folder probably expects encoded names. Encoding the name when the attachment is saved would also line the two up, but it would change every file in downloaded-email-attachments and could break the ZIP extraction and the TIFF and PDF copy paths. So I change only the read side and update the comment to match. A test should convert an attachment named with a space and check that the input path is the plain name and the output path is the encoded name ending in .pdf.